The playback recovery code keeps its own private reflective reader for pulling hidden fields such as the player, source and event emitter off the React video view. A field reader with the same name also exists on the VLC 4K helper, so there are two copies of the same reflection logic. Tests reach into the view through the recovery class's copy. This duplication makes it unclear which helper is the canonical one and lets the two drift apart. I want a single shared field reader used by both production code and tests, with no change in playback behaviour.

Today `PlaybackRecovery` defines a package-private static `field(Object, String)`. It walks the target's class hierarchy from the concrete class up through each superclass, calls `getDeclaredField` on each one, makes the field accessible and returns its value. If no class in the chain declares the field, it throws `NoSuchFieldException`. Several places in the class rely on it. `uri` reads `source` and calls `getUri`. `emit` reads `eventEmitter`. `recoverTimeout` and the session's `start` read `player` as an `ExoPlayer`. The VLC start path reads `source` for `getHeaders` and passes `player` into `VlcFourK.exo`.

The same kind of helper exists as `VlcFourK.field`. I probably need to confirm that it walks superclasses the same way and raises the same exception type before I rely on it. Every caller here declares `throws Exception` or catches `Throwable`, so any checked exception it throws is already handled. Keeping two near-identical reflection readers in one package invites divergence, and the tests already go through the recovery class's copy.

I plan to delete the local helper and its now-unused `java.lang.reflect.Field` import, then route every lookup through `VlcFourK.field`. The other option would be to keep the helper here and have `VlcFourK` delegate to it. But `VlcFourK` is already the class that touches the view's `player` for the engine switch, and `recoverTimeout` already calls other `VlcFourK` methods, so putting the reflection utility there adds no new dependency from this file. I leave the local `call` helper alone. It uses `getMethod` on public methods, which is a different concern.

Edge cases are limited to equivalence. Fields declared on a superclass of `ReactExoplayerView` have to resolve exactly as before, and a missing field must still throw. In `emit`, a failure stays swallowed, because the method promises it never throws. In `recoverTimeout` the exception still propagates to the caller. The order of checks in `recoverTimeout` does not change: stale URI, then an existing VLC entry, then the fallback guards.

Outside this file, `PlaybackTest` calls `PlaybackRecovery.field(view, "player")` in three tests. Those calls must switch to `VlcFourK.field`, or they stop compiling. That gives the test coverage I need. The engine-switch test should still find the ExoPlayer idle after VLC starts. `commandsSwitchEngines` should still return "exo", "stale" and "unavailable" for the same commands. The load-stats test should still enumerate the guarded and AV1 renderers through the shared reader.